The callback interface used by CachedFileDownloader is called DownloadCallback2. That name says nothing about what it is for and invites confusion with other download callbacks. Give it a descriptive name and update every place that uses it, such as the voice-record download in ImContentAdapter, with no change in behaviour.

Right now ImContentAdapter starts the voice-record download through uploader.download and passes an anonymous DownloadCallback2 that handles onStart, onError and onSuccess. The interface's doc says onSuccess receives a file name inside the target directory, and CachedFileDownloader accepts that type in both download and downloadFile. The "2" suffix is unclear and hides that this callback belongs to the cached file download path. I'm renaming the interface to FileDownloadCallback and moving its file to match. I'm not merging it with some other callback, because callers rely on its onSuccess semantics being a file name.

Because this is a pure rename, the method signatures and bodies stay as they are. In this file only the import and the anonymous class type change. CachedFileDownloader's parameters also need updating. Any other implementers of the old name probably exist and still need a search. Beyond compiling, the test is that a record download still fires onStart and then onSuccess or onError exactly as before.